In framed chat messages with link buttons, the buttons often don't fit the box. The height reserved for button rows is estimated separately from how the buttons are actually wrapped. The wrapping itself ignores the 150 px starting offset and decides on the button just placed rather than the next one. As a result, buttons can run past the line width, spill out of the frame, or leave an empty row. The reserved rows should match the real layout exactly, so buttons stay inside the box and are centred correctly.

Right now getHeight sets linkRows by summing each button's width plus 4 px, dividing by getLineOffset(0) and rounding up through MathHelper. clearMessages wraps by different rules. It places a button at stX + 150, advances stX, and only then tests stX plus that same button's width against width. So the test looks at the button already placed, not the next one, and leaves out the 150 px offset. A row can therefore overrun the line. A wrap can also fire after the last button, and nothing counts that empty row. Because stY is centred using linkRows * 10, any mismatch also shifts the buttons vertically relative to the frame.

I'll change clearMessages to decide before placing each button. If the row already holds something (stX > 0) and stX + 150 + the button's width + 4 would reach width, it starts a new row 20 px lower. Then it places the button and advances. The stX > 0 guard keeps a button wider than the line from pushing onto a fresh row by itself and leaving an empty one. getHeight then runs the same loop to count rows, starting at 1, instead of keeping a separate formula. One shared rule is simpler than making the ceiling estimate exact, since any approximation drifts whenever widths don't pack evenly. The MathHelper import becomes unused and goes.

The counting loop uses getLineOffset(0) for the limit, and clearMessages compares against its width. I still need to check that these are the same value where clearMessages is called. Otherwise the two would disagree again.

A test should take several button widths and confirm three things. The row count from getHeight equals the number of distinct Y values clearMessages assigns. No button except one that starts a row extends to the line width past the offset. A single oversized button yields exactly one row.